On the operator's Devices page, the provisioning section is missing most of its controls. There is no way to refresh and pick a location, confirm it, generate a Square pairing code or review a Terminal replacement. Also, when the operator enters the PIN for a controlled test or for activation, the app rotates the device credential and reloads the terminal instead of doing the requested action. Operators should get the full set of provisioning controls, and each PIN-confirmed action should do what it says. Today a device cannot be taken through setup from that page.

Right now `ProvisioningSection` keeps its UI state in `var x by remember { mutableStateOf(...) }` locals: busy, message, candidate, locations, selectedLocation, confirmCandidate, replaceReview and pinAction, with seconds through `mutableIntStateOf`. It draws the status line, a spinner while busy, and the message. The location, pairing and replacement controls live in `ProvisioningSection3`. That function is private, takes `MutableState` holders and a `CoroutineScope`, and this section never calls it, so those buttons never appear.

The PIN dialog has the second problem. After `/device/operator-confirmation` reports `verified`, the `when (action)` handles "REPLACE_TERMINAL" and "RETRY_DROPPED" and sends every other action to `/device/credential/rotate`. So "CONTROLLED_TEST" and "ACTIVATE" end up rotating the credential. A helper, `confirmOperatorAction`, already exists for these actions. It takes `MutableState` holders for candidate, kitchen, pickup and message, plus `readiness`. I will route both actions there and leave the other branches alone.

To share state with both callees without copying values back and forth, I will keep each piece as an explicit `MutableState` (`busyState`, `messageState`, and so on) and keep a delegated `var` over it. The existing code in this function then reads the same way, and the same holder goes to `ProvisioningSection3` and `confirmOperatorAction`. `kitchen` and `pickup` are new holders at this level so that the controls and the action share them and they survive recomposition. `pinVisible` and `pinFailed` stay local because no callee needs them.

I could pass `scope` into `ProvisioningSection3` and keep its own `run(scope, state, connectivity, busy, message)`, but then it would duplicate the busy and error handling this section already does. Instead I will make it `internal`, drop the scope parameter, and give it `run`, `beginPair(replace)` and `loadLocations` lambdas. I will bind those to this section's `runProvisioning`, `beginPair` and `loadLocations`. These local functions, and `readiness`, need a check that they exist here with matching signatures. This also moves the "reset selection to `first()`" logic out of the composable. That logic threw on an empty list, so `loadLocations` should probably handle an empty result without crashing.

Other files need to line up. The `message` parameter on `confirmOperatorAction` and `confirmLocation` has to become non-null `MutableState<String>` to accept `messageState`. The confirmation path inside `confirmOperatorAction` should use `/device/operator-confirmation`, the endpoint this dialog already calls. Note that `confirmOperatorAction` requests its own confirmation, so for these two actions the PIN check only gates the call. The argument order at the call site must match the parameter list of `ProvisioningSection3` exactly, because several holders share a type and a swap would still compile.

For tests, one should drive the section through MainActivity against the stub backend on the Devices page. It should check that a PIN-confirmed controlled test or activation calls the intended endpoint and does not rotate the credential. It should also check that the location refresh, confirm and pairing buttons appear and work. Rendering the location list means "Station kiosk" can now show up more than once. So the existing test that confirms the selected location should click the first matching node rather than expect a single one.